The sign-up screen builds its own API addresses from hard-coded strings: classic sign-up, the Facebook, Google and Twitter social logins, and the follow-up social login that submits a chosen username. These literals don't match the host in the shared URL helper class, and other screens and jobs hard-code addresses of their own. So the app can't be pointed at a different server, such as a test or staging API, without editing code in many places. Every request from the sign-up screen should go to the same configurable API address as the rest of the app, with the same paths.

Right now JoinActivity assigns literal URLs at every call site. There are four copies of the user-social endpoint, with a trailing slash, and one of the user sign-up endpoint, without one. These literals use a different host from the constants in UrlBuilder. That means the sign-up screen and whatever else reads UrlBuilder could already talk to different servers. HttpConnection also makes this worse. It skips the Authorization header when the URI equals its token endpoint as a whole string, ignoring case, and notifyKibana strips a fixed host prefix. Both of those only work if every caller builds URLs from the same base.

I'm making UrlBuilder the single source. It gets a base address read from a system property, falling back to the app's own server, and every endpoint constant is built from that base plus its path. In JoinActivity I just swap each literal for UrlBuilder.SOCIAL_LOGIN_URL or UrlBuilder.SIGN_UP_URL. I could add a setter or a per-activity base string, but that would bring back the scattering I'm trying to remove. Reading the property once in a static final field is simpler. The catch is that the property has to be set before UrlBuilder is first loaded, or changing it later has no effect. The same replacement goes into LoginActivity, UpdateEmailActivity, AddSetJob, AddEditJob and HttpConnection. JoinActivity probably needs an import for UrlBuilder, as UpdateEmailActivity does, unless they share a package; I still need to check that.

The paths have to stay exactly as they were. Social login keeps its trailing slash and sign-up stays without one. The tasks receive the URL string unchanged, so any difference would change the request. A test should check that SOCIAL_LOGIN_URL and SIGN_UP_URL equal the base plus "/v2/user-social/" and "/v2/user". It should also check that REFRESH_TOKEN is what HttpConnection compares against, and that setting the property before the class loads moves every endpoint to the new base.